ResultStateCollectorTest checks two things about the QR card's places. The first is how localities and states get joined. The second is that a failed load becomes an error state. The joined-places case is already covered by ReporterViewModelTest, so this file tests the same behaviour twice. It should keep only the failure case, and its description should point to where the loaded case is tested. That way each behaviour has one home.

Right now localitiesAreAllJoinedAndStatesDeduplicated emits a SuccessResult holding three ReporterLocation entries, two of them identical, through ResultStateCollector. It then idles the main looper and asserts three things: the content's localityLocations reads "A, A, B", its stateLocations reads "X, Y", and the view model state is ResultLoading. The class comment describes both behaviours. The task says ReporterViewModelTest covers the loaded path. I still need to confirm that it checks the same joining and deduplication rules, so nothing is lost when this test goes. Once that holds, keeping a second copy here only means two places to update whenever the formatting changes.

I'm deleting that test and leaving aFailedLoadShowsTheError alone. That test uses ErrorResult/ExceptionResult and assertTrue, so its imports stay. The imports only the deleted test used go with it: ResultLoading, SuccessResult and assertEquals. The fake Unused use cases and the viewModel setup stay the same, since the failure test still builds the view model with them. I'm rewriting the class KDoc to say this file covers a failed load becoming the error state the screen shows. It will also name ReporterViewModelTest for the loaded case, so a reader knows where to look. No production code changes. The remaining test should go on pinning down that a failure reaches the error state.